The layout code types measure policies with unclear names: `v0.I_2` for box policies and `t.s_2` for column policies. A reader cannot tell what these variables are. The screens should use one clearly named measure-policy type in every place, so the layout setup is easier to follow and keep consistent.

In ReaderScreen, the fill-size box takes its policy from `t.o_2.d(Alignment.Companion.getTopStart(), false)` and stores it in a variable typed `I_2`, imported from `v0`. Column builders elsewhere type the result of `t.r_2.a(...)` as `t.s_2`. Both are measure policies that get handed on to layout, but nothing in their names says so. The plan is to give that role the readable name `measure.LayoutPolicy` and use it as the declared type for every box and column policy.

In this file that means swapping the import and the local's type. The call and the arguments stay the same. The same swap has to happen in each screen that builds a box or column: VariantPanePage, CompanionPane, CacheScreenContent, ReaderContentLambdas, ReaderScreens, OutlinedChoiceContent, DownloadStatusContent, and probably others. Any `v0.I_2` or `t.s_2` left behind may stop compiling once the type is moved. The right check is that the project builds and the layout tests still pass with no change in behaviour.